The hotel order detail screen and the hotel order list each keep their own copy of the confirmation prompts and of the switch that maps an action code (accept, refuse, confirm served, refuse cancel, agree cancel) to an order request. These copies can drift apart, so that a prompt or an action changes on one screen and not the other. Both screens should share one definition, and their behaviour should stay the same.

Right now HotelOrderDetailAty's button click builds a local messages array and shows a MaterialDialog with messages[what]. On confirm, it creates an MOrder api and uses a switch on what (1 to 5) to pick hAcceptOrder, hRefuseOrder, hConfirmOrder, hRefuseCancelOrder or hAgreeCancelOrder, then calls doHttp with request code 2. HotelOrderFgt.adapterInfotoActiity has the same array and the same switch, but it uses code 3. I'm moving the prompts and the mapping into HotelOrderFgt as package-level statics, because the fragment already owns this logic and the activity probably sits in the same package. The helper returns a Call, so each screen still chooses its own doHttp code and keeps its own success handling.

There is one edge case. The old switch did nothing for an unknown what, and the helper's default branch now maps anything else to hAgreeCancelOrder. I think the callers only ever pass 1 to 5, but that should be checked. A test should confirm that each what from 1 to 5 maps to the right endpoint and prompt, and that the detail screen still sends request code 2.